Tests and state classes hard-code magic numbers: country IDs as bare 0/1 and the virtual screen size as 1280×720. The intent is hard to read, and the code breaks silently if those values ever change. Tests and renderers should refer to the game's named country and viewport values.

In FadeTest the campaign setup sets Settings.playerCurrentCountry to 0 and calls SettingsCampaignSave.newGameReset(0). A reader has to know that 0 means the Confederacy. Other tests define their own CONFED/UNION ints, and several renderers pass 1280 and 720 straight to cameras and viewports. I want every one of these to point at one source of truth in GameJP: the COUNTRY constants and V_WIDTH/V_HEIGHT.

For this file I import GameJP and pass GameJP.COUNTRY.CONFEDERACY in both places. Using the same constant twice keeps the player country and the save reset consistent. The test's behaviour should stay the same as long as CONFEDERACY still equals 0, and I'd confirm that against the constant. This only renames intent, so the test should keep pinning down what it already checks: the fade from the menu into the game state for the Philippi level.